The class that holds local, per-install state — server URL, session id, access and OAuth tokens, push token, hardware code, version name, auto-login flag and the like — is named AppSettings. That name is misleading: it reads like user preferences, when it really holds local runtime information about the device and the session. The class should be named LocalInfo everywhere it is used, including ActivityUtils, the fragments, the player and PTZ classes, and comments that mention it. The goal is a name that matches what the class holds, with no change in behaviour.

Right now ActivityUtils reads the local state singleton under the name AppSettings. The web-page helpers openShareWeb, openLiveViewKeyDesc and openPortConfigureDesc build their EXTRA_URL from AppSettings.getInstance().getServerUrl() plus a fixed path. redirectToLogin gets the instance, returns early when the static AppSettings.getAccessToken() is empty, and then checks instance.oauthToken. Other classes use the same object for pushToken, getSessionId, getHardwareCode, getApiBaseUrl, autoLogin, buildFlavor, pendingFlag and versionName. It is a store of local info, not a set of settings, so I am renaming the class to LocalInfo.

This is a rename and nothing more. I am changing the import to unnamed.LocalInfo and swapping every reference, the static getAccessToken call included. The URL paths, the extras, the early-return order in redirectToLogin and the post-data check in openShareWeb all stay exactly as they are. I am not adding a compatibility alias under the old name. Keeping two names for one singleton would make it unclear which one to use, and the call sites are few enough to update in one pass. Variables such as the one called instance here, or appSettings and settings in other classes, only need their type changed. Renaming those variables is not required.

Every file that imports or mentions AppSettings has to move together, or the build breaks. That includes files that refer to the class without an explicit import, and comments such as the ones in PtzController and the camera item binder. Before finishing I still need to search the whole project for any remaining AppSettings reference, including reflection or string uses, if there are any. There is no behaviour to test. The checks are that the project compiles and that the existing flows still work: web pages open at the server URL plus the right path, and the login redirect still does nothing when there is no access token.